The cert state observer decides whether an upload is already running by checking against an unclear type named `p` from `q1.a.a`. That makes the in-flight guard hard to read and to trust. It should plainly express "skip while the mvrx async is Loading", consistent with the other state observers.

Right now `CertStateObserver.invoke` launches `loginWithCert` through `executeAsync` unless `state.updateAsync` is an instance of `p`, which is imported from `q1.a.a`. The surrounding code and comments treat that type as the in-progress async state, so it is probably mvrx's `Loading`. The same opaque name shows up across the codebase in the change-password, give-up, deliver, and splash observers. Those are getting the same rename, so this file should follow them. I will import `com.airbnb.mvrx.Loading` and check `updateAsync !is Loading`. I will not use a fully qualified name inline, because the file already has an import block.

The behaviour has to stay identical. A new upload starts for Uninitialized, Success, or Fail, and it is skipped only while Loading. The import of `CertResult` and the rest of the launch body do not change.

A test should pin down two cases. With `updateAsync` set to Loading, no `executeAsync` call is made. With any other async value, exactly one call is made. I still need to check other users of `q1.a.a.p` before that import can be dropped everywhere.